The serializer for the target-with-alternatives DTO still reports its serial name under the old com.example.librefind package. The real DTO lives in com.welvino.librefind.data.repository. The descriptor name, error messages and the class the serializer works with should all agree on that package.

TargetWithAlternativesDtoSerializer builds its PluginDescriptor with the name "com.example.librefind.data.repository.SupabaseAppRepository.TargetWithAlternativesDto". It declares two elements: package_name, which is required, and alternatives, which is optional. The DTO itself, SupabaseAppRepository.TargetWithAlternativesDto, sits in com.welvino.librefind.data.repository. Its missing-field message already quotes the welvino serial name. So the descriptor reports a different name from the one the DTO's own error text uses. I fix the string in the descriptor so getSerialName matches the real class. I also import the DTO from its welvino package so the serializer's construction and casts resolve against the real type.

I leave the element layout alone: two elements, package_name not optional, alternatives optional. Other serializers probably carry the same stale prefix, so they still need a look.

A test should pin down several things. The descriptor's serial name is exactly the welvino path. A round trip of package_name and alternatives gives back the same values. A missing alternatives field decodes to null. A missing package_name, an unknown field, or a package_name that is not a string gets rejected.